On the car publish detail screen, half-star ratings are lost. Picking 3.5 stars stores the same rating as 3 stars, so users can't give half stars even though the rating bar lets them choose one. The stored rating should keep the half star.

In the bottom holder, the `onRatingChanged` listener on `carRatingBar` sets `topic.rating` to `(int) (ratingCount) * 2`. Java applies the cast before the multiplication, so the float loses its fraction first and then gets doubled. That means 3.5 becomes 6 instead of 7. The existing comment admits half stars are dropped. The rating field probably holds an integer out of a doubled scale, so a half star should map to an odd number.

The fix is to move the parentheses so the multiplication happens before the cast: `(int) (ratingCount * 2)`. I'm keeping the int field and the doubled scale, because other code probably reads `topic.rating` on that scale, and switching to rounding or a float field would reach beyond this listener. A half-step rating times 2 is exact in float, so truncating it is fine. I'll update the comment to match the new order. A test should check that 3.5 gives 7, 3.0 gives 6, and 0 gives 0.